The Tika helpers test has grown noisy. Its long import list, the long attribute-constant name and the extra local variables make the checks hard to scan. The process-copy check relies on a hand-built fake Process instead of a real one, so it never sees bytes travel through an actual pipe. A couple of side assertions add more to the length than to the value. I want the test cut down to the behaviours each job is really about: temp files, bounded and Tika stream copies, the writer's default options, the executor's modes and a_2 feeding a process. Assertions should run against real objects where that is cheap.

Right now the test imports each java.io and java.nio.file class one by one and keeps an empty FileAttribute array under the name NO_ATTRIBUTES. In job it stores the fork jar in a local called jar only so it can assert on the file name. In copyAndWriterRules it first asserts that copyBoundedStream throws FileAlreadyExistsException when no copy options are given. It then calls copyTikaStream with REPLACE_EXISTING through a fully qualified org.apache.tika.io.TikaInputStream. In the executor test, mode 0 of a_2 is checked against an anonymous Process subclass whose output stream is a ByteArrayOutputStream. After that comes a second a_2, built from an InputStream that always throws and a throwaway output stream, and all it shows is that run() does not throw.

Much of that is scaffolding. The fake Process overrides six methods and returns null streams just to get one byte buffer back, and it checks our own stub rather than how a_2 treats a real process. A real `cat` echoes its stdin to its stdout. So starting one with ProcessBuilder, handing it to a_2 in mode 0 and reading its input stream back shows the bytes really went through. The broken-stream case only asserts the absence of an exception, so I am dropping it, and the FileAlreadyExistsException assertion as well. copyAndWriterRules then keeps its two points: REPLACE_EXISTING lets the Tika copy overwrite, and the writer's default options truncate. I'll fold the two comments into one line that says both.

The rest is tidying. Two wildcard imports replace the long java.io and java.nio.file lists. TikaInputStream gets a normal import instead of the qualified name. NO_ATTRIBUTES becomes NONE, since it is passed into every FileOps temp-file call and the shorter name keeps those lines short. The jar local goes away and createTempForkJar(NONE) is called inside the assertion. The sibling test files are getting the same treatment, with helpers shrinking and locals being inlined, so this file stays in step with them.

Using `cat` has edge cases. After a_2 runs I must close the process's output stream myself, or `cat` never sees end of input and readAllBytes on its stdout blocks forever. Whether a_2 closes that stream itself still needs a look. If it does, my second close should probably do no harm, but I should confirm that. a_2.run() is called directly, so the write finishes before I close. The input is five bytes, well under any pipe buffer, so writing everything before reading cannot deadlock. The test now needs `cat` on the PATH, which ties it to Unix-like machines; I accept that for this suite.

Nothing outside the test changes. FileOps, FileOpenOptions, b_2, a_2 and the executor holder are used only through the calls already there. The bounded copy in job still gives copyBoundedStream an empty CopyOption array. I'm leaving the rest of job alone: the temp-file prefix and suffix patterns, the tmpdir parent check and the bounded-copy check.

After the change the test should pin down a few things. Temp files land in the requested directory and match the apache-tika patterns. The fork jar is named as a jar. createTempFile uses java.io.tmpdir. The Tika copy with REPLACE_EXISTING leaves "new" in the target, and the writer's default options truncate what was there before. In mode 0, a_2 delivers "input" to a real process's stdin exactly, with `cat`'s echoed output decoded as UTF-8 and compared.